In the JSON holder classes, the local variable that holds the PatchProxy result inside toJson is named inconsistently. Some classes call it "pop", others "applyTwoRefs" or "applyOneRefs". "pop" in particular tells a reader nothing. These should share one clear, meaningful name so the holders read alike and are easier to maintain. Behaviour must not change.

In this holder, both toJson overloads first ask PatchProxy whether a patch answers. The two-argument form uses applyTwoRefs with key "2", and the one-argument form uses applyOneRefs with key "3". If the returned object is not the PatchProxyResult.class sentinel, it is cast to JSONObject and returned. Otherwise the normal path runs, and the one-argument form delegates with a null target. The value is held in a local called "pop". That name suggests a stack operation or a popup, which is misleading next to classes like TubeSignInPopupReportMsgHolder and PopupInfoHolder. Sibling holders instead name it after the PatchProxy method, which leaks the mechanism rather than saying what the value is. I'll call it "result" everywhere.

This is a pure local rename. The sentinel comparison, the cast, the patch keys and the fallback call stay identical, so behaviour cannot change. The same rename has to go through the other holders, including the ones using ternary returns, so the name is consistent. No new test is really needed. Existing toJson tests, covering both the patched and unpatched paths, should still pass, and the build must compile with no leftover references to the old names.